The friends tab misbehaves in several ways. If the Facebook friends request fails, the spinner keeps spinning and nothing else appears. If the user leaves the tab before Facebook or our server answers, the late reply can crash the app. A failed post to our server can leave parsing unhandled. Two requests started close together can send each other's parameters. Each message sound also leaks a media player. The tab should stop waiting and show the no-friends view on an error, ignore replies once it has gone, send each request's own parameters, and free the player after the sound.

In the friends request callback, an error falls into an empty branch. The fetching view is never hidden and neither the list nor the no-friend layout is shown, so the user sees a spinner that never stops. The success branch only checks that the session is still the active one, then casts `getActivity().getApplication()`. The `/me` callback also uses the activity whenever `user` is non-null. Once the fragment has left its activity, `getActivity()` returns null and these callbacks throw. I'll make the error branch end the fetch by hiding `fetchingview` and `listView` and showing `nofriendLayout`. Both callbacks will also check `getActivity() != null` before using the activity. I could try to cancel the Facebook requests when the fragment detaches, but the callback API gives me no obvious handle for that. A guard at the point of use is simpler and covers every path.

The result handler only catches `JSONException`. A failed post comes back as a null string, and building a `JSONObject` from null throws a runtime exception instead. That bypasses the catch. The `finally` still hides the fetching view, but the exception keeps going. I'll widen the catch to `Exception` and add a comment explaining why, so the failure is logged and the existing `finally` cleanup still runs. A null check alone would handle this one case, but the wider catch also covers any other runtime surprise while parsing server data.

The bigger problem is the shared `parameters` table. `FriendTask` and `SignupTask` read it in `doInBackground`, when the task actually runs. Callers clear and refill it just before starting each task, so a second request made before the first has posted overwrites the first one's data. The existing comment only warns against doing that. I could pass the parameters through `execute`, but the tasks already take the URL as their varargs, and changing the generics touches every caller. Instead, each task copies the table in a field initializer. That runs in the constructor on the thread that creates the task, so it captures exactly what the caller just filled in. `doInBackground` then posts the copy. The same pattern exists in `LeaderBoardFragment` and in the application's `FriendTask`, so those get the identical fix, and their comments need updating to match.

The message sound calls `MediaPlayer.create` for every message and never releases the player. That leaks native players over a long session. Adding an on-completion listener that calls `release()` fixes it without changing when or how the sound plays.

For tests, I want to pin down several cases. First, two fetches queued before either task posts must each send their own parameters; holding the AsyncTask executor and then releasing both tasks exercises this. Second, leaving the tab while the friends request is outstanding must neither crash nor go on to sign up. Third, a Facebook error must show the no-friend layout with the fetching view gone. Fourth, a null server result must leave the fetching view hidden rather than throwing.